Opening a recording on the TV records screen sends its program item into the same shared navigation stream that series folders and series tasks also use. The page then cannot tell which kind of navigation it received. Opening a recording should instead raise the screen's own navigation event, kept apart from series-task navigation. That way the records page reacts to each case correctly.

Today kind 25 of this merged coroutine class casts the item to ZY01UmCJJr and builds a `ProgramItem$Record` from its record, including a recorded flag taken from `status == "recorded"`. It then emits that item on `viewModel.navEvents`. The series coroutines push their payloads onto the same `navEvents`, so recordings and series tasks arrive through one undifferentiated flow. The view model now gives the page named members: `navigationEvent` and `secondaryNavigationEvent`, both `mJ7QSYTBFN`. Series tasks move to `secondaryNavigationEvent` or to `addProgramTask`. Recordings belong on `navigationEvent` through `setValue`.

I leave the record construction untouched and only change where the item goes. `setValue` is probably not suspending, unlike `emit`. It probably also keeps only the latest value, so a quick double open may replace the first one; that is worth a look. A test should check that opening a recording sets `navigationEvent` with the built `ProgramItem$Record`, that the recorded flag follows status, and that `secondaryNavigationEvent` stays untouched.